The list adapters are harder to read than they need to be. Constructor parameters have one-letter or abbreviated names that hide what they hold. The row binding code repeats casts on values it has already fetched. I want this code tidied so the intent is obvious, with no change to what any adapter displays or how ratings behave.

In RatingAdapter the constructor takes `i`, `p` and `veto` and copies them into `items`, `person` and `showVeto`. I'll give the parameters the field names and assign through `this`, which matches what I'm doing in PersonAdapter and DecisionAdapter. In `bindRating` the code already casts `items.get(position)` to a local `option`, then fetches and casts the same element again for the label. Using `option.text` removes that duplication. `items` stays a raw `List`, so the one remaining `Option` cast has to stay.

The `(Float)` cast on `person.ratings.get(position)` can only go if `ratings` is declared as a typed list of `Float` on `Person`. That probably changes alongside this file, and I still need to check it. Once the cast is gone, the class comment's "or get or the cast throws" is out of date, so I'll reduce it to "or get throws". The rule about one entry per index still holds. The order of detaching the listener, calling `setRating` and reattaching `RatingChangeListener` must stay exactly as it is. A test should confirm that a bound row shows the stored rating and that the veto check still compares by reference.